The view-model store producer classes use inconsistent names for the field that holds the lazily resolved owner. Some use `$owner$delegate` and others use `ownerLazy`. This makes the parallel producers harder to read and compare. They should all use one clear, ordinary field name.

In UserSelectionFragment's store producer, the owner `Lazy` sits in a public field named `$owner$delegate`. `invoke()` passes it to `LazyViewModelStoreUtils.viewModelStoreOf` with the message "owner.viewModelStore", so reading the store resolves the owner on first access. The same shape repeats in OwnerStoreProducer, OwnerViewModelStoreProducer, ViewModelStoreProducer and the ConfidentialityAgreement and FeedbackBtmSheetDialogFragment producers. The FactoryProducer, CreationExtrasProducer and the other ViewModelStoreProducer call the same thing `ownerLazy`. The dollar-sign name reads oddly and fits no Java convention. I'll use `ownerDelegate` everywhere, since the constructor parameters in several classes already use that name.

This is a pure rename, and behaviour should stay the same: same lazy resolution, same helper, same message. The fields are public, so every reader has to be updated in the same pass. That excludes the CoursePackageSlotSelectionConfirmationFragment constructor, which reads none of these fields, though I'll rename its local variable too. Other fragments probably read these fields and still need a look. A test only needs to confirm that the view model still resolves from the owner's store, with the owner resolved once and shared by the store, factory and extras producers.